In the address management screen, choosing "设为默认地址" on a row updates which address is the default, but the list itself does not catch up: the rows keep their old "默认地址" and "设为默认地址" labels and old order. After a change of default, the list should show the new default first, labelled as the default, and the previous default labelled "设为默认地址".

The existing test clicks `tv_choose` on row 0, settles the server, and checks only that `defaultName()` now reads 李小红. It never re-reads the rows, which is how stale list contents slip through. The server-side change succeeds, but the adapter data is probably left as it was fetched before the click, so the labels and order no longer match the server. The activity probably needs to reload the address list once the default is set. It may do that after a short delay rather than immediately (for example behind a success message), and I still need to confirm which it is in the activity.

To cover that, the test advances the main looper by two seconds through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. That lets any delayed refresh run. The test then reads `VipShop.rows(list)` again. It should pin down both rows: 李小红 first with "默认地址", and 王小明 second with "设为默认地址". Checking both rows catches a refresh that relabels without reordering, and one that leaves two rows marked as default. The menu and delete steps that follow then run against the refreshed list, so they should be checked to see that they still point at the intended row.